RealNameSubmitTask and several sibling coroutine classes refer to Kotlin runtime pieces through the unclear names JBq.FA.h1 and JBq.tg.h1. They use these for the Unit value, for the Continuation type parameter, and for rethrowing a failed result. This makes the coroutine code hard to read and review, and it ties the classes to opaque helpers instead of the standard library. The wanted outcome is that these coroutine bodies use the standard Kotlin Unit and result-failure handling directly. Behaviour must stay the same.

Today RealNameSubmitTask's create returns a Continuation typed on JBq.FA, and invoke kicks off invokeSuspend with JBq.FA.h1. The body ends by returning JBq.FA.h1. At entry, and again on the resumed branch after the awaited call, it passes the incoming result to JBq.tg.h1. This sits in the same positions where a compiled suspend lambda unwraps its result. From that, I read JBq.FA.h1 as the Unit singleton and JBq.tg.h1 as the throw-on-failure check, but the names themselves say nothing. The goal is to make the class state its intent with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I am swapping each reference in place rather than restructuring the state machine or the try/catch. That keeps the label checks, the COROUTINE_SUSPENDED return and the exception handling exactly as they are, so the only risk is the mapping being wrong. I still need to confirm that JBq.tg.h1 really throws the wrapped exception for a failure value and passes everything else through. If it did anything extra, the swap would change behaviour inside the try block, where the catch prints the stack trace. The unchecked casts in create stay as they are; only the type argument changes.

The same pattern appears in ResourceListLoader, PurchaseSuccess, FlagLoadTask and ContentListLoadTask, and probably in further coroutine classes. Those need the same treatment so no caller mixes the two forms. Once no one uses JBq.FA and JBq.tg, they may be removable, but that needs a search first. A test should launch RealNameSubmitTask with a successful response and with a failed Result. It should check that success returns Unit and updates the view model, and that failure surfaces the original exception at the same point as before.